View-model coroutine launches across the app get their scope through an unclear helper, `V_2.h(...)`, and keep it in an equally unclear type, `s3.a_2`. Readers cannot tell that this is the view model's lifecycle scope. These call sites should plainly use the standard view-model scope API so the intent is obvious.

In `ValidateUrlAction`, the branch that is not the error dialog does three things. It gets a scope from `V_2.h(viewModel)` and stores it as `s3.a_2`. It builds a `CameraOpenContinuation`. It passes both to `CoroutineScopes.createScope` along with `viewModel.dispatchers`. The same pattern repeats in `StartPageAction`, `LaunchBenefitLambda`, `LoadDelayTimeCoroutine`, `PolicyEventCollector`, `SetupViewModel`, `ActionHandler` and `SecondaryIntentHandler`. None of those names tells a reader that the scope is tied to the view model's lifecycle.

I'll use `ViewModelKt.getViewModelScope` and type the local as kotlinx's `CoroutineScope`. The import of `androidx.lifecycle.V_2` gets replaced, and files that imported `s3.a_2` directly drop that import. `CoroutineScopes.createScope` and `launch` must accept a `CoroutineScope`, and that still needs a look. The launch behaviour, meaning dispatcher, continuation and cancellation with the view model, should stay the same. A test should pin that down: opening the camera from a valid URL still launches `CameraOpenContinuation`, and an invalid one still shows `MessageDialog`.